Entity IDs come back from getID() without a type, so every DAO and entity in the advisor code casts them to Long before calling an adapter or storing a foreign key. This is noisy, and a wrong ID type only shows up at run time. IDs should be typed as Long so callers need no casts.

In this DAO, search(Link) and read(Parameter) take the entity's getID() and cast it to Long before handing it to kAdapter.searchByLink and kAdapter.readByParameter. The cast exists only because the ID is exposed untyped; a comment elsewhere says StandardEntity exposes it that way. The same cast is repeated in many DAOs, entity setters such as setImage and setLink, and the XML builder. Any other ID type would pass the compiler and fail with a ClassCastException at run time.

Rather than keep scattering casts or add a helper that casts in one place, I want the ID typed at its source, so getID() returns Long for these entities. Then the casts become redundant and I drop them in every caller. LinkParameterAdapter also casts items() to LinkParameterDtls[], which probably becomes unnecessary once that is typed too. Values passed to the adapters should stay the same, including a null ID, which a cast to Long let through unchanged. The compiler does most of the checking. A test should confirm that search(link) and read(parameter) still find the same rows.